NrcBase, the shared mapping for NRC rows that Nrc and NrcNLB extend, is declared as both an entity and a mapped superclass. It should be a plain mapped superclass. New NRC rows should also get their IDNRC from the database sequence rather than needing an id supplied by hand.

Right now NrcBase carries @Entity and @MappedSuperclass together, which contradicts itself. Hibernate may try to treat it as a root entity with its own table or inheritance hierarchy, when all we want is for Nrc and NrcNLB to inherit its columns into table NRC. The other shared bases, PtfGotSuperclass and NetNrcBase, have the same double annotation and are being cleaned up alongside, so the entity package ends up consistent. The getIdnrc id has no generation strategy, so every insert has to set idnrc explicitly.

I drop @Entity and keep @MappedSuperclass. I also put @GeneratedValue and @SequenceGenerator on getIdnrc, pointing at NRC_IDNRC_SEQ with allocationSize 1. That matches how OTRequest uses OTREQUEST_PK_SEQ, so ids come straight from the sequence with no gaps from a hi/lo block. Because the generator lives on the superclass, both subclasses share it. Any code that currently assigns idnrc before saving probably needs a look. A test should persist an Nrc and an NrcNLB and check that each gets a sequence-backed id in NRC.